Five test classes each carry their own private copy of the same helper that runs a Room call on a separate thread, because Room refuses the main thread where tests run. The copies differ slightly. We want one shared helper that all of these tests use.

Right now TodoListModesTest, TodoPageTest, TaskManagerTest, RepeatManageTest and TodoListWidgetTest each define a private static off(Callable). It wraps the call in a FutureTask, starts it on a new Thread and returns task.get(). Most copies declare throws Exception. The TodoListModesTest copy catches the exception and throws an AssertionError instead. I'm taking that version and making it public static in TestBackend, which already holds shared test setup such as the main-looper wait helper. Because it wraps failures in AssertionError, callers don't need throws clauses, but callers that already declare throws Exception still compile.

Each test class then drops its private copy and its FutureTask import and statically imports TestBackend.off. The Callable import goes too, except in TodoListWidgetTest, which still imports it and probably still uses it. An exception thrown inside the task reaches the test as an AssertionError wrapping the ExecutionException, which is fine for a test failure. The existing tests that use off are the check that behaviour stays the same.